When claiming a mission reward through claimMission2, a failed claim call (a network failure, or a response that does not count as success) never reaches the caller's callback. The UI waits forever. Callers need to be told about these failures so they can recover or show an error.

Today claimMission2 returns quietly if the task is null or there is no user. Otherwise it sends the claim request. On the success path it goes on to a follow-up request whose error is already sent to callback.onError. The outer request is the problem. When its response fails the success check, the if has no else branch. onFailure has an empty body. Both paths drop the callback, so the caller is never told anything.

I'll add an else branch that calls callback.onError("claim mission failed"), and have onFailure call callback.onError("api onFailure"). Both use the same string-based onError the inner path already uses. The method comment has to change to say failures now reach onError. I'll leave the silent early return for a null task or missing user as it is, since the comment documents it. I'm also making the singleton instance volatile, which probably goes with double-checked locking on lock9. A test should check that onError fires exactly once for an unsuccessful response and once for a transport failure.